The new message screens (message list screen, message details, the list fragment and its rows) cannot get a data binding. The binder mapper knows nothing of their layouts and returns null, so inflating them through data binding fails. They must bind like the other screens.

The mapper's lookup is a chain of checks on layoutId, each building the matching binding class, and it ends by returning null. None of the four message layouts, activity_message, activity_message_details, fragment_message and item_message, are in that chain. So anything inflated from them through data binding comes back null and breaks. The fix is to add one check per layout in the same style as the existing ones. A lookup table would be tidier, but it would break with how the rest of the method is written. The new binding classes also have to be imported. Any layout not in the chain still falls through to null, as before.

The pairings have to be right. activity_message goes to TabPagerBinding3Impl, activity_message_details to RoundImageTimeBinding, fragment_message to SpringListBindingImpl, and item_message to ImageTimeBinding. MessageAdapter declares AvatarTextBinding for item_message, so I still need to check that type against what the mapper returns. A test should inflate each of the four layouts and check that the binding is not null and has the expected type.